Several game tests each carry their own identical private copy of the fight helpers: walking the player to the field map, picking the nearest monster, deciding whether it is within striking range, stepping toward it, striking until it dies and tallying the exp gained, and standing beside it to take a hit. Along with these goes a copy of the new-role entry routine. The copies are already identical across FightJobTest, CombatRulesTest and DeathJobTest, and any fix has to be repeated in each. These helpers should live once in the shared test harness, so that every fighting test drives combat the same way.

In FightJobTest, CombatRulesTest and DeathJobTest, each test has its own private static enter(), toField(), nearest(), near(), closeIn() and other helpers, and all the copies are the same. toField() walks to x 96 and then holds down until currentMapName is "/2.s". nearest() scans the actors from index 1 and takes the one with positive attack that has the smallest Manhattan distance. near() counts a monster within 24 pixels on one axis and under 10 on the other as in range. closeIn() holds a direction key for 80 ms to approach, or for 40 ms to turn and face when near. The cause is copy-paste. Nothing is broken, but a timing tweak would have to land three times.

I am moving these into GameHarness as package-level statics next to hold, press, sleep and settle. Inside the harness they can call those directly and read game without a prefix. I considered a shared abstract base class for the tests, but the tests already call GameHarness statically, so adding more statics there fits the pattern and doesn't force any test into an inheritance tree. The enter() routine becomes GameHarness.newRole(name), defined elsewhere in the harness, because it is a general way into the game and not specific to fighting.

I need to keep kill() accurate. It snapshots the actors vector before fighting, strikes with -5 every 300 ms while near, and gives up after 40 s. It then asserts the monster is gone and sums maxHp / 2 for every actor that has disappeared, because a neighbouring monster can die from the same blow. That rule has to match the game's exp award, or the callers' equality checks on p.exp will fail. waitBy() deliberately does not walk into the monster when it is already near, since pushing into it holds back its attacks. This matters for both the fight test and the death test.

After the move, each test must call the GameHarness versions and drop its now-unused Form import where nothing else needs it. DeathJobTest still uses Form in dieInField, so it keeps the import. The tests themselves are the check: FightJobTest should still see a monster hit and a level-up from exp 99, CombatRulesTest should keep its exp and gold arithmetic, and DeathJobTest should still reach the end form.